The report code still carries explicit casts, such as (VentilationSystem) on getVentilationSystems().get(0), that the typed getters now make unnecessary. They clutter the code and hide its intent. Remove them across the ventilation reports, formulas and exporters, and leave behaviour unchanged.

In ReportRW_7_1_1, getVentilationType casts the first element of ventilationZone.getVentilationSystems() to VentilationSystem before calling getAttributeValue. The recuperation check casts again before calling isVentilationRecuperation. The collection is probably typed as VentilationSystem already, since sibling files assign its get(0) straight to a VentilationSystem variable. So the casts are leftovers that add noise and hide when the element type really is what we expect. I keep the outer IElementAttributes cast on the getAttributeValue result, because that call asks for ElementAttributes.class and the annex report keeps the same cast.

The same cleanup goes into the annex reports, the Bv and Csys formulas, the Excel exporter and FlowLocationService, so everything reads alike. The empty-list and null guards stay exactly as they are, and so does the "first system only" logic. No behaviour changes: compilation is the main check, and the existing report tests should still pass unchanged.